AnnotationInstance currently stands for a project-local MarkerAnnotation. Code that works with Retrofit needs a ready-made instance of Retrofit's SkipCallbackExecutor annotation instead, so Retrofit recognises it. The class should therefore implement that annotation. Its annotationType, equals and toString should all refer to SkipCallbackExecutor, while equals and hashCode stay consistent with each other.

Right now AnnotationInstance implements MarkerAnnotation and exposes a shared INSTANCE of that type. annotationType returns MarkerAnnotation.class. equals accepts any MarkerAnnotation whatever its concrete class, and hashCode is a constant 0. toString builds "@", then the fully qualified annotation name, then "()". The problem is the annotation type. Retrofit looks for its own retrofit2.SkipCallbackExecutor, and a MarkerAnnotation never matches that. Wrapping or adapting the local marker would not help either, because Retrofit checks the type itself. So the class should implement SkipCallbackExecutor directly. INSTANCE should be declared with that type, and every reference to MarkerAnnotation should move to it: annotationType, the instanceof check in equals, toString's getName call and the Javadoc.

The constant hashCode of 0 and the instanceof-based equals keep their current shape. Both only stay correct if SkipCallbackExecutor has no members, like the marker it replaces, and that still needs checking. Callers that use INSTANCE as a MarkerAnnotation probably need updating, and MarkerAnnotation itself may become unused. A test should check that annotationType returns SkipCallbackExecutor.class. It should also check that toString gives "@retrofit2.SkipCallbackExecutor()", and that equals treats INSTANCE as equal to a real SkipCallbackExecutor.